The bet builder tests open the Arsenal - Chelsea event page and at once switch on the bet builder and tap picks. A real user first sees the bet builder tutorial overlay there and has to dismiss it. The test should check that the tutorial appears and gets dismissed the way a user dismisses it. Otherwise the picks may land on the overlay, or the tests may pass while users are blocked.

Today `build` calls `BettingRun.openEvent`, then clicks the first child of `switch_fl` with `performClick` and taps the picks. That ignores anything drawn over the page. The bet builder tutorial is a `TapTargetView` added to the window's decor view, so it sits on top and takes the touches a user makes. `performClick` goes around it, which means the test never sees the tutorial that a user sees. I want the test to find the overlay among the decor view's children and fail with "no bet builder tutorial" if it never shows up. It then waits a second, probably so the show animation settles. After that it closes the overlay with a real touch through the new `AppRun.tap`, the same way `openSlip` now taps the slip bubble rather than calling `showBetslip`.

I tap at the window's bottom-left corner, which is probably outside the target circle, because a tap beside the circle is what closes it. The test asserts that the overlay then goes, failing with "the tutorial stayed". The switch click and the rest of `build` stay as they are.